Looking up an activity by name in the memory cache queries the package manager twice when the cache is still empty and the activity is not installed. Package-list reads are slow, so each lookup should do at most one fresh read while still finding newly installed apps.

Right now `getResolveInfoFromActivityName` loops twice. On the first pass it loads `listResolveInfo` only if it is null. On the second pass it always reloads. When the cache is empty and the name is missing, the first pass fetches the list, misses, and the second pass fetches it again right away. That is two `Util.getListPackage` calls, and the second cannot find anything the first did not. The loop-with-index shape also hides the intent. I'll restate it directly. Search the cached list only if it exists. On a miss, or with no list at all, read the list once and search again. The scan goes into a small private `find` helper so it isn't written out twice.

A hit in an existing cache still returns without touching the package manager. A miss against a cached list still refreshes once, so an app installed since the last read is found. A name that never resolves still returns null. The method stays `synchronized`, which keeps the reassignment of `listResolveInfo` consistent with the scan that follows. A test should count `getListPackage` calls. It should see one call for an empty cache with an absent name, none for a cached hit, and one for a cached miss that then finds the new entry.